The account editing screen no longer fits the reworked account layer. It still depends on the old current-account model, the old check-in helper for avatar and camera files, the old account-info upload task and its result event, and an old fade helper, all of which the rest of the app has moved away from. The screen has to run on the consolidated account model and upload flow so it keeps working: it should open only for a logged-in user, show name, gender and avatar, save edits, and close once the profile or avatar upload succeeds.

Right now the activity reads the signed-in user through AccountManager.getCurrentAccount() as an AccountInfo, gates on am.isLoggedIn() plus info.isValid(), fetches avatarFile and cameraFile from CheckInInfo, and listens for AccountInfoTask.ResultEvent. When infoUpdated or avatarUpdated is set, it copies a non-empty avatar URL onto the account, calls markUpdated(), posts the account on the event bus and finishes. Otherwise it stops the submit button's spinner and shows the failure toast. The photo menu fades through FadeAnimator. All of these belong to the account code that has been replaced, so the screen has to move to the new surface.

The new model is Account, obtained with AccountManager.getAccount(). Its accessors are renamed: getName/setName instead of getNickname/setNickname, getAvatar/setAvatar instead of getAvatarUrl/setAvatarUrl, and persistence is save() where markUpdated() used to be. The validity check becomes info.isLoggedIn() next to am.isLoggedIn(). I keep both checks, because the layout, the bus registration and the file fields are only set up in that branch and the early finish() path depends on them staying null. The avatar and camera file locations now come from AccountUtils, with getCameraAvatarFile taking the place of getCameraFile.

The upload result arrives as AccountUploadTask.AvatarUploadResult, with profileUploaded and avatarUploaded. I keep the rule as it is: either flag being set counts as success, and only a full failure keeps the screen open. I could demand both flags, but that would change behaviour, and this work is a migration. On failure, ProgressButton now offers hideLoading() where stopLoading() used to be. On success, an empty avatarUrl still leaves the stored avatar alone, and save() needs to persist the account before the account is posted, so that subscribers read the saved state. I should check whether save() runs synchronously or touches storage on the main thread. This handler runs on the main thread.

buildAccount keeps its structure. It returns null when getType() is -1, and otherwise writes the edited nickname and the chosen gender into the current account. The adapter call becomes setData, to match the item adapter base class, and the photo menu fades through ViewAnimations.fadeIn and fadeOut with the same 300 ms duration. I make setGender package-private. That probably lets the gender dialog's listener call it directly, and a test can reach it too. Its rule that a pick always sets modified, even when the value does not change, stays as it is.

There are other things to check outside this class. Anything that subscribes to the posted account event must now expect an Account and not an AccountInfo. Whatever starts the upload must post AvatarUploadResult, because the old event no longer reaches this handler. The camera and crop code that writes to cameraFile must use the same AccountUtils path, or the cropped image will end up somewhere else.

Tests should cover these cases. The screen finishes right away when the user is not logged in or has no account. A result with only avatarUploaded, or only profileUploaded, saves, posts the account and finishes. A result with neither flag hides the spinner, shows the failure toast and leaves the activity open. An empty avatarUrl keeps the previous avatar, while a non-empty one replaces it. buildAccount returns null for type -1 and otherwise carries the edited name and gender.